Several public methods on the text editing views have misspelled names: setTextGrevity, setTextToUperCase, and the AutoResizeTextView method setmTypeFace with its stray "m" prefix. Nearby code has similar slips, such as restClick and onSingleTaped. These names are hard to find by search, look careless, and put off anyone reading or calling the API. The methods should be renamed to their correct English spellings, setTextGravity, setTextToUpperCase and setTypeFace, with no change in behaviour, and every caller and test should use the new names.

In TextArtView, setTextGrevity(int grevity) passes the value to textViewArt.setGravity, stores it through textArtEntity.setGravity, then calls reAdjust. The load path calls it with the entity's gravity OR-ed with Gravity.CENTER, so vertical centring is always kept. setFontFromAssets and setFontFromAssetsHindi both call textViewArt.setmTypeFace(context, path), and the upper-case helper is named setTextToUperCase. Nothing here is wrong at runtime. The problem is only the names: they are misspelled or carry a leftover prefix, and that makes the API harder to discover and to grep.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. These look like internal app classes, not a published library, so keeping aliases would just leave two names for each method. The bodies stay exactly the same: same gravity handling, same OR with Gravity.CENTER, same reAdjust calls, and same typeface loading, which still throws on a missing asset and is caught by the existing try blocks. I'll also rename the parameter from grevity to gravity.

The renames have to reach every caller. QuoteModel's gravity setter calls setTextGravity. AutoResizeTextView gets the renamed setTypeFace. EditorTest calls setTextToUpperCase. I'm fixing the matching slips in the same pass: QuoteModel.restClick becomes resetClick and the ClipArtView listener's onSingleTaped becomes onSingleTapped. For that listener rename, every implementer and call site needs checking so none is left on the old name. Any reflection or XML references to these names still need a look. The existing EditorTest case, which checks that upper-casing gives text.toUpperCase() on textViewArt, is enough to confirm the renamed method still behaves the same. A successful compile confirms no caller was missed.